When a contract has been topped up, its remaining allowance still counts only the service plan's allowed units minus what the contract has consumed. The top-up units are ignored, so a topped-up contract can look used up when it is not. The remaining allowance should include the contract's top-up units.

Right now getRemainingAllowance reads ALLOWEDUNITS from the ServicePlan row, treating a missing row or a null value as 0. It then subtracts getConsumedUnits for the contract. Nothing looks at the contract itself. The top-up flow probably stores the granted units on AccountContract as TOPUPUNITS, so that value never reaches this figure. I will fetch the AccountContract row with the same firstRow helper and add its TOPUPUNITS to the plan's allowance before subtracting consumption. I could instead add up the top-up history, but the contract column is the one place that holds the total, and it keeps this a single lookup.

A missing contract row or a null TOPUPUNITS should count as 0, the same way the plan side does. I will read it through Number rather than casting to Long, because I am not sure of the column's type. The result can still be 0 or negative, and the javadoc should mention top-ups. Tests should check plan plus top-up minus consumed, a null top-up, a missing contract row, and overuse giving a negative result.